The cart's observable totals in CartState still use an unclear short type, c.o.o, and publish through a bare k(...) call. Neither name says what the field is or what the call does. The same pattern appears across the cart store classes and their callers, which makes the code hard to read and to maintain. CartState should expose its item count and total price as ordinary androidx lifecycle LiveData, written to through readable calls. Observers must keep seeing the same values, including after deserialization.

CartState keeps two transient observable fields, itemCount and totalPrice, typed as c.o.o. They start at 0 and 0.0. updateItemCount sums the quantities and pushes the result with k(count). updateTotalPrice multiplies u.B0 of each key's unitOfMeasure by its quantity and pushes the sum with k(total). Because both fields are transient, they are null after deserialization. observeItemCount and observeTotalPrice handle that case by creating an empty holder and refilling it from quantities. The public signatures already return androidx LiveData, so the c.o.o type is probably a mutable LiveData and k is probably its setValue.

I will switch the field types to MutableLiveData, call setValue, and import MutableLiveData. I am not touching u.B0 because its meaning is unclear and it falls outside this rename. The null rebuild in the observe methods has to stay, still without an initial value, and it is refilled straight away. CartCountManager and CartManager get the same treatment. QuoteAddActivity's .e(...) calls become observe(...), and it now reads totalQuantity and calls updateTotalQuantity; I still need to check that this method exists on CartCountManager. setValue, like the old call probably did, must run on the main thread. A test should deserialize a CartState with known quantities and check that observeItemCount and observeTotalPrice return the recomputed totals.